In the quiz question database helper, the local that holds the CREATE TABLE statement for quiz_questions is named SQL_CREATE_USER_TABLE, as if it built a user table. That misleads anyone reading onCreate. The name should say it creates the questions table, and behaviour must not change.

Right now onCreate keeps the db handle in the db field, builds a CREATE TABLE string for quiz_questions (with _id, banca, answer_nr, cmt and the other columns), runs it with db.execSQL, and then calls fillQuestionsTable. The string is stored in a final local named SQL_CREATE_USER_TABLE. Nothing here touches a user table, so the name is probably left over from copying another helper. It makes a reader think a second table is involved. The t04 helper has the same name and is being renamed along with this one.

The fix is to rename the local to SQL_CREATE_QUESTIONS_TABLE in both the declaration and the execSQL call. The local is used only inside onCreate, so the schema, the seeding through the db field and the database version all stay as they are, and no upgrade path is needed. Other sibling helpers probably have the same name and should be checked. There is no new behaviour for a test to cover. It is enough that the build succeeds and the table is still created and seeded.